The bottom sheet launcher sometimes never shows its dialog. The pending dialog fragment is held only weakly, so it can be collected before the activity resumes, and the sheet silently never appears. A queued bottom sheet should reliably show once the activity resumes.

Right now BottomDialogFragmentLauncher keeps both the activity and the pending BottomSheetDialogFragment through WeakReferenceDelegate. In onResume it shows the fragment only if both references still resolve, and only then removes itself as an observer. Nothing else probably holds the freshly created fragment while it waits, so it can be collected before resume. When that happens, onResume does nothing and the observer stays registered with no dialog to show. Holding the activity weakly makes sense to avoid leaking it. The fragment, though, is owned by the launcher until it is handed to the fragment manager, so a weak reference is wrong for it.

I'll make bottomDialogFragment a plain nullable strong field. Once show succeeds, I'll set it back to null so the launcher doesn't hold a fragment the FragmentManager now owns. Inside the apply block, `this` is the activity, so the assignment needs the qualified `this@BottomDialogFragmentLauncher`. The KDoc should now say that only a null activity skips the show. A test should check that the dialog appears after a GC between queueing and resume, and that the field is cleared after showing.